The instrumented/Robolectric test suites name their test methods with job-number prefixes such as j22_, j33_ or j38_, and the class comments open with ranges like "J22-J26:" or "Jobs J33-J37:". Those numbers point at a numbering scheme the code does not otherwise explain, so a reader of a test report or a failing test name learns nothing from them. The prefixes should be dropped so each test is named only by the behaviour it checks, and the class comments should simply describe their areas. Test behaviour must stay exactly as it is.

Today the forum test class carries a Javadoc that begins "J22-J26:" and then lists its areas: the forum list, sort, tag filter and paging, new discussions, the web composer, renaming and the news feed. Each test method starts with a job prefix. There are j22_ for the three forum-list tests, j23_ for posting a discussion and for refusing a post without login, j24_ for the web composer, j25_ for the rename and refused-rename tests, and j26_ for the news feed. The same pattern runs through the account, settings and search/product test classes, with prefixes from j12_ up to j43_ and class comments such as "Jobs J33-J37:" and "J38-J45:".

The prefixes are a leftover grouping key. Nothing in the test code uses them. The part after the underscore already says what each test checks, so the number only adds noise in reports. It also ties the names to a list that the reader cannot see. Since all four classes do the same, I want to fix them together so the suite stays consistent rather than half-numbered.

One option is to keep the numbers but document them somewhere. That keeps an index the code does not need. Another is to rename the tests more broadly. That goes beyond the need and would muddy review. So in each class I strip the "jNN_" prefix and leave the rest of the name as it is. In the class Javadoc I drop the range and keep the description. In the forum class that gives "The forum (list, sort, tag filter, paging), new discussions, the web composer, renaming, the news feed." Test bodies, annotations and helpers stay untouched.

Collisions are the main thing to check. Tests that shared a prefix, like the three j22_ ones or the two j25_ ones, already differ after the underscore, so once the prefix goes the names stay unique within the class. The same holds in the account class, where the four j33_ tests differ after the prefix. I also need to think about ordering. If any runner relied on alphabetical method order, the job prefixes used to sort tests by number and that order now changes. JUnit 4's default order is deterministic but not alphabetical, so I doubt it mattered. Still, some tests seem to depend on state left by earlier ones: the new-discussion test adds tag "13", commented as "the tag of a discussion posted earlier in this run". I should look at whether that earlier discussion is created in the same class or elsewhere, and whether a FixMethodOrder annotation or a shared server setup is in play, before I trust that order is irrelevant.

Other files also need a look. Anything that selects tests by name, such as a suite file, Gradle filters, CI config or docs that mention j22_ and similar, will have to be updated too. The other test classes that use the same scheme change alongside this one, and I should grep for any remaining "j[0-9]+_" or "J[0-9]+-J[0-9]+" patterns to catch stragglers.

No new test is called for, since this is a rename only. The check is that the full suite runs with the same number of tests and the same results as before, and that no filter silently matches zero tests after the rename.